In PopShareUtil, the click handlers for the QZone, WeChat and WeChat Moments share buttons hold their platform in local variables named after the wrong service: "qq" for QZone and "weibo" for both WeChat targets. Anyone maintaining or debugging the share popup gets misled about which platform each handler sends to. Each variable should be named for the platform it actually holds, with sharing behaviour unchanged.

Each share button's listener builds a share params object, calls ShareSDK.getPlatform with a platform NAME, sets paListener as the action callback, and calls share. The platform constants are already right: QZone.NAME, Wechat.NAME and WechatMoments.NAME. Only the local variable names are wrong. The QZone handler calls its platform "qq", and both the WeChat and WeChat Moments handlers call theirs "weibo". That looks like copy-paste from the QQ and Sina handlers. Someone reading the Wechat handler could easily think it posts to Weibo, or "fix" the constant to match the name and break sharing.

I'll rename the three variables to qzone, wechat and moments, so each name matches the constant it is fetched with. The handlers could share one helper, and that would remove the duplication, but it would also change structure with no behaviour gain. A plain rename keeps the change easy to review. The names are local to each anonymous OnClickListener, so nothing outside those methods refers to them and no other code needs to change. The calls, constants and parameters stay the same, so the behaviour does too. A test isn't really meaningful here beyond confirming that each button still shares to its own platform.